When a promo code or coupon offer uses the "Free Product" reward, picking the rule's own product as the free product fails. The product is not recorded as a free product, so the saved reward details come out wrong. Picking the same product for both should work, and so should editing such an offer later.

In both Promocodeadd and couponwiseofferaddpage, the free-product picker checks selectedProductIds, the rule's products, before adding the chosen id to selectedFreeProductIds. So when the free product is also a rule product, the id is skipped. In Promocodeadd its chip still shows. The stored RewardTypeDetails then lacks that product, and an edit that needs a free product probably cannot save. The intended guard is only against duplicates, so the fix is to check selectedFreeProductIds itself in both screens. That keeps a product from being added twice as a free product and allows overlap with the rule.

The test helper addThenEdit always picks name + " Curd" as the free product. I'll add an overload that takes the free-product suffix and have the old signature pass " Curd", so existing callers don't change. New tests in both screens pass " Milk". They should check that exactly one RewardTypeDetails entry holds the Milk ProdId, that the edit screen shows "Free Product", and that changing MinPurchase to 300 and submitting saves.